The pay screen no longer builds against the current API request layer. Request callbacks and synchronous calls now report failures through a different exception type, and the lecture request now delivers a typed Lecture. The screen's lecture loading, its failure handling and the free-order path need to compile and keep behaving as before, in step with the other screens.

The pay activity overrides onSuccess(Object) and onFailed(ApiException) on its anonymous LectureRequest. In the free-pay path it catches ApiException around FreePayRequest.syncCall. The request base classes probably now declare ApiException2 in their failure callbacks and sync calls, and LectureRequest probably passes a Lecture to onSuccess. If so, the old overrides stop overriding anything: onFailed(ApiException) would just be an unused overload, and the super implementation would run. The screen would then not dismiss RefreshDataDialog, show the toast or finish with RESULT_CANCELED. @Override should turn that into a compile error rather than a silent gap. The fix is to switch the import, the onFailed parameter and the catch clause to ApiException2, and to type onSuccess as Lecture.

The other callers across the app get the same edit, so I keep this file a plain type swap and change no behaviour. The (Lecture) cast in onSuccess becomes redundant but is harmless. A test should check that a failed lecture load still dismisses the dialog, shows load_data_fail and closes with RESULT_CANCELED. It should also check that a failing free-pay call is caught and sends no PAY_SUCCESS.